The custom views JLButton and JLToolbar read their XML attributes through a separate hand-maintained AppAttributes.Styleables class and literal index numbers such as 0 to 4. This breaks silently whenever attributes are added, renamed or reordered. The views should read their attributes from the resource definitions Android generates. That way every attribute keeps reaching the right field when the attribute list changes.

Right now JLButton calls obtainStyledAttributes with AppAttributes.Styleables.JLButton. It then switches on the raw index from getIndex, with cases 0 to 4. A comment says these are indices into the JLButton styleable. The mapping is subtle: 2 is text, 0 is textSize, 1 is textColor, 3 is the icon and 4 is drawablePadding. It only holds if the hand-kept array lists the attributes in the same order aapt does, which looks alphabetical given the jlb_a_ to jlb_e_ prefixes. JLToolbar has the same problem with a.getString(0) for its title.

I'll pass R.styleable.JLButton and R.styleable.JLToolbar, and use the generated index constants, such as R.styleable.JLButton_jlb_c_text, instead of the literals. The order-explaining comment then becomes unnecessary. The alternative is to keep AppAttributes and re-check its order. I'm not doing that because it keeps two sources of truth. The defaults set before the loop, the black text colour and R.dimen.default_text_size, stay as they are, since the loop only visits attributes the layout actually gives.

Once both views stop using AppAttributes, its imports go. I still need to check whether anything else uses the class before deleting it. A test should inflate each view from XML with every attribute set and confirm text, size, colour, icon, padding and toolbar title all land in the right fields.